In the merit list, the user's own row is highlighted. When that view is recycled for another person's standing, it keeps the highlight, so someone else appears marked as the user. Rows that are not the user's should always show a white background.

In AlneNixAdapter's bind, the row matching the stored selfPosition gets its text set to "You" and is probably given a highlight background somewhere along that path. The else branch only sets the standing's name text and never touches meritLayout's background. RecyclerView reuses holders, so a holder that once showed the user's row keeps that background when it is bound to another position. I could reset the background in onCreateViewHolder or in bindStandingRow, but creation happens only once per holder. Resetting in the else branch keeps the fix next to the branch that applies the highlight. So I set meritLayout.background to the white colour drawable from R.color.white there, before bindStandingRow runs. I still need to check that bindStandingRow doesn't overwrite the background for other reasons.

The test sets selfPosition to 2 through AppSharedPref and builds an adapter of three standings. It binds one holder at position 1 and checks the text reads "You". It then rebinds the same holder at position 0 and asserts the background is a ColorDrawable equal to Color.WHITE. That pins down the recycling case directly.